The second biometric unlock fragment no longer builds against the reworked lock-screen manager and shared helpers that the sibling biometric fragment and the unlock panel already use. Its listener interface, manager calls, haptic helper import, handler override and activity result callback all refer to names that are gone. The fragment needs to compile against the current API while keeping today's behaviour. Fingerprint and face checks, the 30-second lockout countdown, multi-window handling, the switch to password and the result reported to the host activity should all work as before, so the tiny-screen unlock flow keeps working.

BiometricsFragment2 implements TopResumeManager.TopResumeCallback, registers with the host through addResumeListener and removeResumeListener, and drives the manager with setCallback, setTargetPkgName, setFirstStart, startFingerprintAuth, startAuth, setFaceEnabled, stopFaceAuth, startCountdown and createBiometricView. The manager now exposes UnlockListener with onUnlockResult. The host interface has addListener and removeListener, and the manager has setUnlockListener, setTargetPackage, setFreshStart, startVerify, startFaceVerify, stopFaceVerify, startLockout and createFaceView. None of the old names resolve, so the fragment is the part left behind. BiometricsFragment already moved to addListener, removeListener and dispatchMessage, so I follow it and do not keep a second set of names alive.

Most of the work is a one-to-one rename. onCheckSuccess becomes onUnlockResult with the same type and fid checks. onTimerTick becomes onCountdownTick for LockoutTimer.TickListener. The inner handler's handleMessage2 becomes dispatchMessage, and its weak field is read as referent instead of reference, which I should check against WeakStaticHandler. HapticUtils goes away because DeviceUtils in app.protect.util now carries performLongClickHaptic, the same class the other unlock files import. The result path changes from UnlockController.ResultListener.onVerifyResult to BiometricsFragment.VerifyCallback.onHostVerify, which TinyUnlockPanelFragment now implements. The host check and cancelAuthMessages before reporting stay as they are, so a host without that interface still hears nothing.

The face calls need more care than a rename. setFaceEnabled(!refreshLockoutState()) in updateAuthRestartState and startAuth in startBiometricAuth both map onto startFaceVerify, with the lockout flag or true. The manager keeps a faceEnabled field, so the boolean probably feeds it, but I have to read the body of startFaceVerify to confirm what false does during a lockout. In the destroy path the old code re-enabled face, stopped it, cleared the callback and released. Now startFaceVerify(true) comes right before stopFaceVerify. I need to check that this does not leave a face signal running or fire a start callback into a fragment that is being torn down. Clearing the listener before release() stays in place, both there and in the password click handler, so no late result reaches the fragment.

On the fingerprint side, setFreshStart gets the same "restartSign" result that setFirstStart got. From the manager's own comment, startVerify only stops a running fingerprint check on a fresh start and otherwise keeps it going, which fits what the old first-start flag was for. The lockout calls keep their arguments, 29999 and the stored lockTime, so the countdown still starts at 30 seconds and resumes after relaunch. I keep the multi-window branch and the verifyState == 2 hint refresh as they are, apart from the stopFaceVerify rename.

Other callers need a look as well. Any other class that implements the old callback or handler names, or hosts these fragments, has to match. BasePasswordActivity now holds a TinyUnlockPanelFragment and imports DeviceUtils from the shared package, so it should line up. I should search for leftover uses of HapticUtils, UnlockController.ResultListener and the old manager methods so nothing else still points at them.

Tests should pin down the things that depend on behaviour. A fingerprint result with an unknown id must not unlock, and a type 2 result must. A lockout must call startLockout with 29999 and cancel pending auth messages. Message 2 must refresh the hint only while the fragment is still referenced. Pressing the password button must detach and release the manager before finishVerify. onHostVerify must reach a VerifyCallback host and nothing else. In teardown, face must end stopped and the listener must end null.